The log-formatting code in FilePrinter builds each output line in a variable named `tmp`, which hides what it holds. It is reused across the plain and structured branches. Give it a descriptive name so the formatting code is easier to read and maintain, with no change to the log output.

In the print path, the plain-text case formats the timestamp with the "yyyyMMdd_HH:mm:ss.SSS" pattern and joins it with the tag and text into a string called `tmp`. That string is passed to `logToFile`. The structured case reuses the same variable. It builds "time = …, level = …", adds ", tag = …" only when the tag is non-empty, then appends the text and a newline. The name `tmp` says nothing about the value. It is the complete line written to the file. I'm renaming it to `line` in both branches. The variable is declared in the first case and shared with the second, so every use has to change together or the switch won't compile. This goes with similar renames in nearby classes, such as `rlt` becoming `resultMsg` and `tempData` becoming `payload`.

This is a pure rename. Both formats, the empty-tag check and the `logToFile` calls stay exactly as they are. I'm keeping the shared variable instead of giving each case its own, so the change stays small. No new behaviour needs a test. Any existing test that checks the exact text of both log formats, including a structured entry with an empty tag, should still pass without changes.